The string that goes in front of every generated XBRL element name (the namespace plus a colon, such as "ns:") is called `suf` throughout the XBRL generation code. This reads as "suffix", which is misleading. The temp-file constant `TEMP_SUF` has the same problem. The goal is names that say "prefix", so readers stop misreading how element names are built. Output must stay exactly the same.

Right now `DataToXbrlHandler` builds `suf` in its constructor from `templateModel.getNameSpace().concat(":")`. It passes that value to `common.addItemData` when an item's end tag is reached and to `addCommonData` when `Root` closes. `BankXbrlCommon.assembleData` then writes it before each key, in both `<` and `</` tags. So the value is a prefix in every sense, and the name `suf` is simply wrong. The comment above it has to explain it away. `BankStatementAccount`, `BankElectronicReceiptXbrl`, `BankXbrlContext.addScenario` and the `TEMP_SUF` constant in `BankConst` use the same misleading name. I want to rename all of them at once so the vocabulary stays consistent. While I'm in `assembleData`, the parameter `mk` gets the clearer name `indent`.

This is purely a rename, so behaviour must not change. The one thing that can break is the `TEMP_SUF` rename. Any code that still refers to it by the old name will stop compiling, so I need to search the project for every use. The existing output-based tests, or a check that the generated XBRL text is identical before and after, should confirm nothing moved.